When the app is recreated while the delete-folder bottom sheet is open, for example after rotation or after the process is restored, it crashes. The fragment manager cannot rebuild the sheet. The sheet should survive recreation without crashing, and it should not show a half-empty dialog whose buttons no longer do anything.

DeleteFolderSheet takes the folder name, the note count and two callbacks through its constructor, and it has no no-argument constructor. When the activity is recreated, the fragment manager tries to instantiate the restored BottomSheetDialogFragment reflectively, and that fails. I could move the name and count into arguments. The callbacks are lambdas from the caller, though, and cannot go into a Bundle, so a restored sheet would still have nothing to call. The smaller fix is to give every constructor parameter a default, an empty name, zero and no-op lambdas. That gives Kotlin the no-argument constructor the fragment manager needs.

A rebuilt sheet then holds only those defaults. Showing it would display an empty folder name, and both choices would silently do nothing. So in onViewCreated, when savedInstanceState is non-null, I dismiss and return before binding tvTitle or the buttons. A first display has a null state and behaves as before. Callers probably need no change, because they pass all four arguments explicitly. A test should open the sheet, recreate the activity, and check two things: nothing crashes, and the sheet is gone afterwards.